Robolectric test classes for the shop app each fetch the application context separately. Some call RuntimeEnvironment.getApplication() inline, some hold a private Context field or local, and some cast to Application before calling shadowOf. This repetition is noisy and inconsistent, and it keeps unused Context imports around. The tests should share one way of reaching the application, with no change in behaviour.

In the account jobs test, the application is fetched inline twice: once to store the "Splashy_New_Token_Lp_new" value through UtilTool.storeString, and once to read the latest popup window through shadowOf. Other test classes do the same thing in different ways. AccountProfileTest declares a local Context, LocalJobsTest and HomeJobsTest keep a private final Context field, and LocalJobsTest casts to Application so that shadowOf resolves to the application shadow. The tests all extend ShopTestBase, so I want the base class to expose one `app` that the subclasses use.

The field should be typed as Application rather than Context. That way shadowOf(app) picks the ShadowApplication overload without a cast, and app still works anywhere a Context is expected, such as getSystemService and UtilTool.storeString. After that I can drop the per-class fields, the casts, and any Context, Application and RuntimeEnvironment imports that go unused. In this file the Context import becomes unused. I still need to check whether RuntimeEnvironment is used elsewhere in the file before removing that import.

Timing matters if the base class holds `app` as a field. Robolectric has to have set up the application before the test instance is constructed, and the existing field initializers in the subclasses suggest it already has. No new test is needed. The existing popup and login assertions should keep passing unchanged.